When location is started a second time on the same location helper, the new session can report right away using the fix, or the finished state, left over from the previous session. A new session should start clean, so that each caller gets a fresh result or a genuine failure.

Right now a repeat start calls shutdown(), which cancels the timer and stops both providers. Its comment says it also resets the reported flag. But isAlreadyLocationBackToApp, isGoogleLocationFinish, isNativeLocationFinish and mLocation are probably never cleared for the next run. So after one good fix, the second session starts with the old location kept and the finish flags still set. It can then hand back the stale fix, or its reporting gets mixed up. I'll clear all three flags and null mLocation right after shutdown(), before posting the new session. I'll update the comment to say the flags and the kept location are reset. I could fold this into shutdown() itself, but I'm not sure what else calls it, so I'll keep the reset in the start path.

The test grants both location permissions, starts once, feeds a fix, and clears what the listener heard. It then starts again with no new fix and passes 21000 ms of UI time. It should hear exactly "start" then "failed", with no reuse of the earlier location.